Search results are parsed but then thrown away. When a search response comes back, whether as the JSON records/page shape or as XML, nothing stores the items where the app reads them, and the callback never learns how many there are. As a result, search screens and callers cannot show results. Both parse paths should publish the parsed items and report their count.

In JSONUtil, convertToJSON walks records.page and builds a NewsItem for each element into newsItems. After the loop it does nothing with the list, so the parsed results are lost and the SearchCallback never gets a count. XmlParser.processSearchData has the same gap: it calls processChildNodes for each RES but ignores what comes back. I'll store the list with NewsApplication.setItemList and then call searchCallback.setItemCount(newsItems.size()). Both calls go inside the try, after the loop. This matches how the XML path will hand results on, so every caller sees the same behaviour whichever format the response uses.

A JSONException stops before these calls, so the item list and count stay untouched. That fits how errors are already handled here, which is only printing the stack trace. A page with no elements still reports zero, as long as the records/page structure is present. Alongside this, the service interfaces need typed ResponseBody, a scalars converter and POST so the raw text can arrive at all. A test should check that the count reaches the callback and that the item list holds the parsed titles.